The blog list observer no longer builds now that the loading indicator and the API result types live in their own packages. It still reads the result states by older names and its state handling is no longer treated as complete. It should compile and behave as before.

The observer imports `LoadingIndicator` from `com.app.clivi.base.utils`, which is no longer where it lives; the FAQ observer gets it from the `loading` package, so this one should too. Its branches read `body` on a success and `refreshing` and `loadingMore` on a loading state. `ApiResult` itself offers `data`, `isRefresh` and `isLoadMore`. I could rename every use in the observer, but small extension properties in `network` keep its logic untouched and also serve the FAQ and game list observers. So I only need to import `network.body`, `network.refreshing` and `network.loadingMore`.

The `when` over the state probably stops being exhaustive, either because `ApiResult` has cases this observer never handles or because the compiler no longer sees it as sealed. An empty `else` branch keeps any other state a no-op. Note that `loadingMore` on a success is always true, so the loading row goes away after every success. Tests should check three things: a load-more shows the row instead of the full-screen loader, a refresh uses the swipe spinner, and a success hides the indicator.